When the system recreates a GuideFragment, for example after a configuration change or process death, it loses the guide data it was created with and shows an empty guide. It should come back with the same guide content, not only the completion flag.

Right now newInstance puts only isComplete into the arguments Bundle and assigns guideChild to a plain private var. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so guideChild comes back null and the guide has nothing to show. The KDoc even says this outright. The fix that fits the existing pattern is to put guideChild into the same Bundle with putParcelable under a new key. Then guideChild becomes a read-only getter over arguments?.getParcelable, so there is one source of truth and no field to drift out of sync. That relies on GuideChildBean being Parcelable, which I still need to check. A null guideChild is still accepted and reads back as null. The KDoc has to describe the new behaviour.

A second GuideFragment, built through create() with guideBean, has the same flaw and gets the same treatment. The callers of newInstance and create keep their signatures. Any code that used to assign guideChild directly will no longer compile, and I need to look for it. Because the getter does a Bundle lookup on every read, hot paths may want to cache the value locally. A test should build the fragment through newInstance, recreate it with a FragmentScenario, and check that guideChild equals the original bean and that isComplete still round-trips.